This audio activity no longer matches the cache service it talks to. Other audio activities in the app use one consistent set of names on the cache service for checking whether a track is tracked, reading its entry, marking it saved, changing its status, starting or stopping a download, resetting progress and resolving a cached file's path. This screen still calls the older, differently named operations and reads an "available" flag, so it is out of step and probably will not build. Bring it in line so offline caching, download menus and progress reset behave as before.

Right now the activity reaches into `audioCacheService` through a vocabulary that differs from the one the other audio activities are moving to. The download menu action calls `queueDownload`, the cancel action calls `removeFromStorage`, the "play from start" path calls `setProgress2`, `hasCachedFile` resolves paths with `getLocalPath`, and the background refresh in the inner class uses `isInCache`, `getCacheItem`, `cacheItem.available`, `setAvailable` and `setState`. The sibling activities already use, or are being switched to, `hasItem`, `getItem`, `saved`, `setSaved`, `setStatus`, `downloadFile`, `setProgress` and `getFilePath`. With the service settling on those names, this file is the odd one out.

The fix is a straight rename at every call site rather than adding forwarding methods on the service under the old names. Keeping aliases would leave two names for each operation and let the activities drift apart again, which is exactly the problem. The logic around each call stays as it is: the refresh still checks `onWifi` together with `hasCachedFile` before trusting a saved entry, still demotes a DOWNLOADED entry that is not saved either to saved or back to NONE, still starts a download for QUEUED remote, non-live items when connected, and still turns a stale PLAYING or STREAMING mark into STOPPED when the track is not current or the playlist differs.

The one call I want to look at twice is the cancel action. It currently calls `removeFromStorage`, and the matching operation in the new vocabulary is `cancelDownload`. That name suggests stopping an in-flight download rather than deleting a stored file, so I still need to check in the service that `cancelDownload` also clears a finished file and its entry; otherwise the menu item would quietly change meaning. Likewise `setProgress` must take the same URI-and-position arguments that `setProgress2` did, since both reset paths pass `0`.

Edge cases stay where they were. `hasCachedFile` keeps returning false when the service is unbound or the name is null or empty, and only then builds a `File` from `getFilePath`, so that method must accept the same bare file name `getLocalPath` did. In the refresh loop `getItem` is only called after `hasItem` returns true, so a null entry is not expected, but that ordering has to be preserved in both loops, the one that also updates play state for the current track and the shorter one that reconciles saved flags and downloaded entries.

Beyond this file, every other activity that binds the cache service needs the same treatment, and the service and `CacheItem` must expose the new names, including the `saved` field in place of `available`. The binder reference name and the cache-file setup on bind also appear to be converging across activities, which probably needs checking here too in parts of the class I am not touching.

A test should pin down behaviour, not names. On Wi-Fi with the file present, a saved entry stays saved; with the file missing, or off Wi-Fi, it is marked unsaved and the list refreshes. A DOWNLOADED unsaved entry becomes saved or falls back to NONE under the same conditions. A QUEUED remote track triggers a download only when connected and not a live stream. Resetting progress writes zero for the selected item's URI, and cancelling from the menu leaves the item neither downloading nor cached.